When a world is saved while an extension wave is travelling along a row of animated panels, the wave does not resume after the world is loaded again. The next panel in the row never extends. After a reload the wave should carry on as it would have without the save, so panel rows powered by redstone stay in step.

In the scenario I want to cover, two upward-facing panels sit side by side, with SPOT powered by a redstone block on its east side and the second panel one step west. After one tick the wave has started at SPOT but has not yet reached the western panel. It probably advances through a scheduled tick or some in-memory pending state that is never written to disk. That would explain why a reload at this moment leaves the neighbour stuck unextended. The fix is to make the pending propagation survive a save and load. Exactly where that state lives, whether in the tile entity's NBT or in scheduled block ticks, still needs a look in the panel code, and other files will change with it.

The test in ReloadTest pins down the timing on both sides of the reload. Right after reload(game), the western panel's EXTENDED property must still be false, so the load must not jump ahead and finish the wave in one go. Then, after game.tick(4), it must be true. This also catches the opposite bug, where restored state fires too early.